The first-launch preferences class carries dead weight: a public empty nested class with a static instance of it that nothing uses, and a static initializer that only reassigns the key constants to the values they already have. Strip this noise so the class is easier to read, with behaviour unchanged.

Today FirstLaunchPrefs declares KEY_FIRST_LAUNCH with the initializer "IsFirstTimeLaunch", then a static block sets PREF_NAME to "MyShared" and KEY_FIRST_LAUNCH to "IsFirstTimeLaunch" again. It also exposes a public static `companion` field holding an empty `Companion` class whose only member is a private constructor. None of this does any work. For KEY_FIRST_LAUNCH the block is plainly redundant. For PREF_NAME I need to check that its own declaration carries an initializer equal to "MyShared". Otherwise dropping the block would change the preferences file name and lose stored flags.

I remove the block, the field and the nested class rather than documenting them. The class has no behaviour to keep. Before deleting `companion` I should search the project for references to `FirstLaunchPrefs.companion` or `Companion`. I expect none. This fits the wider cleanup of no-op statements elsewhere. A test should confirm that the first-launch flag still reads and writes under the same preference file and key.